The Skyrizi tracking helpers call facade methods whose names do not match the events they send. Link and modal taps such as the modify-symptoms link, the delete-activity confirmation and the generic page link go through a method called trackScreenView, even though they carry a component title, an "internal" interaction type and a "link" module. Form steps go through a vague trackInteraction. Since the facade's methods are being renamed to match the event type, these callers must use the component-interaction and form-submit methods. Every argument and its position in the reported events must stay exactly as it is.

Right now the link helpers in this file (trackModifySymptomsLink, trackSymptomsLink, trackDeleteActivityConfirm, trackPageLink) call TrackingFacade.trackScreenView with the long argument list: brand, a screen name, three empty slots, a component title, "internal", "link", and the interaction value three times. The step helpers (trackModifySymptomStep, trackSymptomStep, trackPageFormStep) call TrackingFacade.trackInteraction with page name, screen name, form, step, link type, component title, field data, the mva triple and two trailing slots. trackPageFormStep leaves both trailing slots empty, while the symptom steps always put "activity log" in the second-to-last slot. Neither name says what is sent. A reader of trackScreenView expects a page view, not a tap, and trackInteraction does not say it is a form step.

The facade is being renamed across the project. In the chat tracking the old trackScreenViewEvent turns into a five-argument trackScreenView, and trackComponentEvent turns into trackComponentInteraction. That means trackScreenView probably now belongs to the short screen-view shape. The eleven-argument link calls here have to move to trackComponentInteraction, and the form-step calls to trackFormSubmit, matching what the Rinvoq reminder helpers do. I am only changing the method name at each call site. The argument order and the values stay the same, so the events should carry the same slots as before. I am keeping the positional style these calls already use and adding no wrappers, because the other renamed call sites have dropped named arguments too.

The edge cases come from the fixed values. trackModifySymptomStep and trackSymptomStep both use symptomsPageName() as the page name and differ only in screen and form names. trackPageFormStep passes pageName twice, once through buildPageName and once raw. trackPageLink passes pageName raw. All of this has to survive unchanged. I should check that trackComponentInteraction and trackFormSubmit take their parameters in the same positions the old methods did. Since they are all strings, a shifted slot would compile and quietly move values into the wrong fields. The screen-view helpers in this file, such as the prescribing-info and gateway views, also need a look to make sure they match the new trackScreenView shape.

A test should use a fake facade to record each helper's call. It should assert that the link helpers reach the component-interaction entry point with the component title, "internal", "link" and the interaction repeated in the last three slots. It should assert that the step helpers reach form submit with the mva values after fieldDetails. It should also check the trailing slots: two empty strings for trackPageFormStep, and "activity log" in the second-to-last slot for the symptom steps. It should also check that the delete confirmation keeps its fixed question text as the component title.